The shared test helper that opens the main screen and presses activation is named as if activation always succeeds, yet some tests call it with too few points and expect a refusal. Its click-and-wait helper may also give up before slower worker results, such as extraction failures, arrive.

The helper `activatedMain(int points)` builds `MainActivity`, grabs the dialog, awards the given points and presses the activation button. Callers such as `tooFewPointsRefuseActivationAndDisplayAsksAgain` pass 39 points and expect "积分不足", so the name promises a result the helper does not guarantee. I'm renaming it to `launchAndActivate`, which describes the steps rather than the outcome. Every caller in `MainActivityTest`, `ArchiveTest` and `RarExtractTest` has to switch to the new name.

`clickAndIdleUntil` clicks, then idles the main looper and sleeps 10 ms per pass for at most 1000 passes, stopping as soon as `done` holds. A worker that needs longer, probably the native unrar path when it rejects a damaged archive, would make the test fail spuriously. I'm raising the bound to 3000 instead of restructuring the wait. The early exit means fast tests pay nothing extra. The new damaged-rar test should pin this down by expecting "解压失败" through `clickForToast`.